The Bowtie alignment panel builds a wrong command preview. Before any option is touched, the preview starts with text from a different aligner ("bwa aln"). When an index is built, the index path can come out malformed: it loses the leading slash of the input path and adds an extra separator. The selected read format (fasta or qseq) never shows up in the command. The output file name box is read-only, so users can't choose where results go. All of this should be fixed so that the previewed command is correct and can be run as shown.

The preview text is first set to "bwa aln ". That is another tool's command, probably carried over from a similar panel. It should start with the Bowtie align command the panel builds, "bowtie2-align --end-to-end ". The index prefix is built as "/home/" + username + FilenameUtils.getPath(input) + "/" + baseName + "_index". getPath drops the prefix, so the leading "/" of an input like "/data/genome.fa" is lost. That part is not masked: "/home/" + username has no trailing slash, so the user name runs straight into the path. The explicit "/" is a second problem. getPath already ends with a separator, so we get a double slash. For a bare file name like "genome.fa", getPath returns an empty string, so the result is "/home/user/genome_index" only by luck. Switching to getFullPath keeps the prefix and the trailing separator, so the hard-coded "/" can go. That gives one clean path whenever the input starts with "/".

The format combo is read today but has no effect on the command. I'll add "-f" when comboOptionFormat reads "fasta" and "--qseq" when it reads "qseq". I'll compare exact strings, so the default (probably fastq) adds nothing. The flags go after "-x index" and before the mate/unpaired reads, because Bowtie expects options before the inputs. Before relying on these strings, I still need to check the combo's item strings and case.

textOutput loses SWT.READ_ONLY so users can type a name. The existing comment says textOutput has no listener of its own and refreshes the preview only through a shared loop. I still need to check that the loop really fires on modify, so that edits show up in the preview. Tests should check four things. The initial preview text is correct. The index prefix for "/dir/genome.fa" and for "genome.fa" has no double slash and keeps the leading slash. Selecting fasta gives "-f" and qseq gives "--qseq", placed before the read arguments. Another format gives neither.